The review and task interactor factories, WithholdReport_Factory among them, are built on an in-house AdapterFactory type from the `inject` package. It serves both as the factory the class implements and as the type of each provider it holds. That keeps these factories apart from the standard dependency-injection contracts the rest of the graph expects. They cannot take ordinary injection providers and cannot be used where a standard factory is needed. The factories should speak the standard factory and provider contracts, and how they construct their use cases should stay exactly as it is.

WithholdReport_Factory now implements the raw AdapterFactory from `inject`. It holds three AdapterFactory-typed fields: one for ReportReviewRepository, one for ThreadExecutor and one for PostExecutionThread. get() reads each of them and passes the results to newInstance, and the static create mirrors the constructor. The class only ever calls get() on those fields, so the one thing it needs from them is a provider contract. AdapterFactory is doing two jobs here. It is the factory the class implements and also the type of every dependency handle. That doubling is what cuts the class off from standard wiring.

I split the two roles. The class implements dagger.internal.Factory, and each field, constructor parameter and create parameter becomes a javax.inject.Provider of the same type argument. The `inject.AdapterFactory` import goes away. get(), newInstance and the order of dependencies stay as they are, so the objects it builds don't change. I considered keeping AdapterFactory and adapting it to Provider. That would keep the nonstandard type in the signatures, and create's callers would still need the custom type, so I don't do it. Like before, Factory is implemented raw, with no type argument. I leave that as it is and don't widen the change.

The same change has to reach the sibling factories: GetReportsForReview, ApproveReport, GetSuggestedUserTaskList, GetUserTaskByTask, and probably others in these packages. Callers of create or the constructors that pass AdapterFactory instances need checking. They will likely have to pass Providers now. Whether `inject.AdapterFactory` is still used anywhere else also needs a look. A test should build WithholdReport_Factory via create from three stub Providers. It should check that each get() returns a fresh WithholdReport and calls each provider once per get(). It should also check that nothing is resolved when the factory is built.